The node traits panel fails to render when the node lookup comes back empty. It calls get() on an empty Optional while filling in the node type, host, IP and SSL labels. The panel should still render, with those fields left blank, instead of failing.

Right now NodeTraitsPanel assumes nodeOpt always holds a value. The labels for nodeType, host, ip and overssl each call nodeOpt.get() directly. When the Optional is empty, that throws, and the whole panel fails to build. That probably happens when the node is gone or not yet known while its traits are still shown. The traits object is used separately for OS name and CPU, so those parts don't depend on the node at all.

The smallest fix is to guard each of the four labels with nodeOpt.isPresent() and fall back to an empty string. That keeps the existing Yes/No and "QuickBuild Server"/"Build Agent" text when a node is present. I'd rather not hide whole sections, because the markup probably expects those component ids to exist. Adding the labels with blank text keeps the Wicket hierarchy the same. A test should build the panel with an empty Optional and check that it renders with blank host, ip, overssl and nodeType. It should also check that a present node still shows its real values.